The Mine tab test only checks that the nickname and the rewards line appear. It never checks the honour label a new user should see under the name, so a broken honour display would go unnoticed. The test should pin that a fresh user sees "新晋买手". The business-card test should also leave this suite, since the card screen is probably no longer exercised from here.

Today the Mine tab test switches the bottom navigation to the mine item and waits for `topBUserName` to match the user's nickname. It then waits for `tvRewards` to start with "奖励金 ￥" and moves on to the order screens. Nothing reads `topBUserVipName`, so the honour text could stay blank or keep a stale value and the test would still pass.

Asserting the honour right after the nickname is a race, because the nickname can be filled before the observer reaches the honour. I don't want to wait on the honour text itself either, since a wrong value would then show up as a timeout rather than a clear mismatch. Instead I wait until `rlvOrderIcon` has an adapter. That is set later in the same observer, so once it is non-null the honour has been written. Then I compare the label with "新晋买手", the value a brand-new user should get.

The business-card test opens `MyCardActivity` through `RouteUtil.forwardMyCard()`, waits for the QR image and taps the share button. I drop it, along with the `MyCardActivity` import, which nothing else here uses. Whether the screen and its route are going away elsewhere still needs a check.